The UI state constructors, starting with RemoteConfigUiState, require the concrete StateFlowImpl class for their writable flow arguments. Any other mutable state flow is rejected, which ties callers to an implementation class. They should take the public MutableStateFlow interface instead.

RemoteConfigUiState's constructor takes configValuesFlow as a StateFlow, isRefreshingFlow as a StateFlowImpl, and onRefresh. It stores isRefreshingFlow in a public field typed as StateFlow, so nothing in this class needs the concrete type. The StateFlowImpl parameter only narrows what callers may pass. MutableStateFlow is the type callers probably get from Utils.MutableStateFlow, and it is the contract they actually rely on. Typing the parameter as MutableStateFlow keeps the intent that isRefreshingFlow is writable, unlike the read-only configValuesFlow. I could widen it all the way to StateFlow, but that would lose that distinction.

The same pattern appears in several other files. DownloadUiState, CollectionDetailUiState, DetailUiState and TvMainUiState have the same kind of parameter. SignInViewModelNavImpl, RefreshFlow and AllEventsViewModel have fields and locals typed as StateFlowImpl. All of them should move to MutableStateFlow together, with their imports adjusted. Callers that construct RemoteConfigUiState still need a look to confirm they pass a MutableStateFlow. A test should build the state from a MutableStateFlow and check that isRefreshingFlow reflects values written to it.